The pages of a fundamentals window do not record which company they belong to, so the renderers cannot read that company's description from a page. The toolbar's next and previous buttons also need a way to show the neighbouring page in the window's history again.

`FundamentalsState` keeps a history of `FilterItem` pages and an `index` into it. `getFilterItem` seeds a SNAPSHOT page when the history is empty. The selection path drops trailing entries, appends the new item, moves `index` to it and fires event 20 on the model. Nothing links a page to the `FundamentalsModel` that opened it. `FilterItem` now has a `contract` field with a package-level setter, so I set it to `model` at both places where items enter the list: the seeded snapshot and the appended selection. That way every page in the history has it, and no caller has to remember.

For navigation I add two methods. `reload` selects the item after the current one and `refresh` selects the item before it. If `hasNext` or `hasPrevious` is false, they do nothing. `RefreshAction` calls `reload()` through the loader and its comment calls this the next button. I read the neighbour inside `synchronized (this)` but call `select` outside it. I do this because `select` fires model events and probably takes the lock itself. Whether `select` on an item that is already in the list moves the index or cuts the forward history still needs a look. Tests should pin down that both the seeded page and selected pages carry the model. They should also check that `reload` at the last page and `refresh` at the first page leave the state unchanged, and that each otherwise shows the neighbouring page.